The generated JSON adapter for EngagementTemplate is hard to read and does not line up with Moshi's own adapter API. Its reader and writer calls use short, unclear method names, its write method is not declared as toJson, and it pulls its writer type and its null/missing-field errors from a project-local identity package instead of from Moshi. The same holds for sibling adapters in other client modules. I want these adapters to use Moshi's standard reader, writer and error API directly, so they are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is.

The adapter today reads an EngagementTemplate by calling reader.b() to open the object and looping while reader.g() is true. It dispatches on reader.w(options), skips unknown names with reader.C() and reader.D(), and closes with reader.d(). On output it overrides a method called n, writes through writer.c(), writer.m(name) and writer.g(), and delegates each field to stringAdapter.n. The read side already overrides fromJson and calls stringAdapter.fromJson, so the class mixes Moshi's real method names with short names that are unclear. JsonWriter and JsonErrors both come from com.galdalor.android.identity rather than from Moshi.

That mismatch is the problem. The class extends Moshi's JsonAdapter, so the contract it has to honour is fromJson/toJson on Moshi's JsonReader and JsonWriter. I'll map each call to its Moshi counterpart. b becomes beginObject, g becomes hasNext, w becomes selectName, C and D become skipName and skipValue, and d becomes endObject. On the writer, c, m and g become beginObject, name and endObject, and n becomes toJson. For errors I'll use Moshi's internal Util.unexpectedNull and Util.missingProperty, which take the same three arguments the current calls pass. I could keep a thin local wrapper layer with readable names instead, but that keeps a second API around for no benefit. These adapters have the shape of Moshi codegen output, so matching Moshi exactly is the simpler and more honest target.

Behaviour must not shift, so I'm keeping the control flow identical and only renaming calls. Names outside options still hit the -1 branch and are skipped, so added payload fields still don't break parsing. An explicit JSON null for repositoryId, contentPath or locale still throws at once inside the loop. A key that is absent entirely is still reported only after endObject. Because the constructor arguments are evaluated in order, the first missing field in parameter order is the one reported. If a key is repeated, the last value wins. Passing null to toJson still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). Fields are still written in the order repositoryId, contentPath, locale.

This is not a one-file job. ScaCodeUpdateRequestJsonAdapter and ProcessPaymentRequestJsonAdapter have the same short names on the read side and override c and n in place of fromJson and toJson. SummaryProductKindItemJsonAdapter also builds its Map<String, String> type through a local TypeBuilder, which should become Types.newParameterizedType. It imports an unclear wo9 symbol in place of JsonWriter. After that sweep I still need to check whether anything else references the identity package's JsonErrors, JsonWriter or TypeBuilder. If nothing does, they can probably go, but I'll confirm before removing them.

Tests should pin the observable contract rather than the renaming. A round trip of a full EngagementTemplate should produce the three string fields in fixed order and read back equal. An extra unknown key should be ignored. An explicit null for each field should raise Moshi's unexpected-null error naming that field. Omitting two fields should report the earlier one in parameter order. Calling toJson with null should throw the nullSafe() NullPointerException. The same cases are worth repeating for the sibling adapters touched in this sweep.